The binding classes for our layouts, such as the orders detail toolbar, the home customer item, the answer screen and the credits log, refer to the data binding library through unclear single-letter names: a type `android.databinding.e` and static calls `android.databinding.f.a(...)`. Nobody reading them can tell what these are, and they don't line up with the library's public API that the rest of the app uses. The binding classes should refer to the library's real component type and utility methods, so they build against it and read plainly. Their behaviour must not change.

Each binding class has the same shape. A protected constructor takes a component of type `android.databinding.e` along with the root view, local field count and child views, and hands the first three to `super`. Three convenience overloads (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind` with a view) pass in `android.databinding.f.a()` as the default component. Two `inflate` overloads cast the result of `android.databinding.f.a(inflater, R.layout..., root, attachToRoot, bindingComponent)`. The `bind` overload that takes a component calls the inherited `bind(bindingComponent, view, R.layout...)`. The single-letter names are unclear, and this code is meant to compile against the data binding library's public surface.

From how they are used, `e` is the component parameter type, the zero-argument `f.a()` supplies the default component, and the five-argument `f.a` inflates a layout and returns a `ViewDataBinding`. In the library's public API these are `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I'll use those fully qualified names, as the current code already writes the package inline instead of importing. One option is to add aliases named `e` and `f` that forward to the real API. I'd rather not: it keeps the confusing names and adds a layer that has to match the library's signatures forever. Renaming at the call sites is mechanical and leaves nothing to maintain.

Every argument order, every layout id, the `null, false` used by the parentless `inflate`, the casts and the comments stay exactly as they are. The inherited `bind(bindingComponent, view, layoutId)` call is already a `ViewDataBinding` method and needs no change. The protected constructor's parameter type changes, so each concrete binding subclass that calls `super` with it probably has to change as well. The same pattern repeats in many binding classes, including `HomeCustomerItemBinding`, `ActivityAnswerBinding` and `ActivityCreditsLogBinding`, so I'll sweep all of them together. I'll then search the project for any remaining `android.databinding.e` or `android.databinding.f` references, including any hand-written code that passes a component into these factories.

For verification, the main check is that the module compiles with no references to `e` or `f` left. A simple instrumented test for one or two bindings should pin down that `inflate(inflater)` returns a non-null binding with the expected child views, such as `tabs` on the toolbar binding. It should also check that `bind(view)` on a view inflated from the same layout returns a binding of the right class. Binding a view from a different layout should still fail the cast with `ClassCastException`, as the comments say.